The project has no way to search its content from inside the app. Readers can browse collections, but they cannot type words and get back the articles and movies that match. We want a search screen whose results appear in the same collection view used for browsing. The results should come from the project's search database, keep the order that search returns, use the project's search styles for the background and the cells, and open an item when it is tapped. This matters because large projects are hard to navigate by browsing alone.

Today TWXCollectionView only knows how to show a TWXCollection. Its browse configuration sets the background colour from the collection style, falling back to null when there is no style, then attaches browseAdapter and calls updateCollectionAndStyle with the project's entitlement token. There is no entry point that takes a free-text query. A search screen that hosts this view has nothing to call, so the results would end up in a separate list that looks different from browsing.

I'm adding configureWithSearch(activity, project, query, style, cellStyle, listener, webViewListener). It swaps in a TWXSearchCollectionViewLayoutAdapter only when the current adapter is not already one, sets the tag and attaches it. That means every keystroke or search action reuses the same adapter, sets the background colour and calls search(query, style, cellStyle) again. The lookup and the filtering by project happen in the adapter's database task, which keeps the view thin. I keep it separate from the browse path rather than overloading updateCollectionAndStyle, because search has no TWXCollection and supplies one TWXItemStyle for every cell. Unlike the browse path, it reads style.getBackgroundColor() without a null check, so callers must pass a non-null collection style. The activity probably still needs to make sure of that before calling.

Other work: the search adapter, the search activity with its layout and strings, and probably a navigator entry. A test should check three things. Calling configureWithSearch twice keeps a single adapter instance. Results come back in the order the search returns. Items from another project, or ids with no matching item, are dropped, and an empty result shows the empty view.